In the cart screen, checking out goods from a single shop often fails to pass that shop's activity id on to the next screen. Repeated checkouts can also build on stale activity entries from earlier runs. The activity id should be forwarded reliably whenever the selected shop matches the collected activity.

In CartRFM, when a shop and stores are both chosen, the code fills acBeanList from storelist and compares it with listScId. The list is never emptied first, so each checkout adds to entries left over from the previous one. The size check against listScId then fails, or index 0 points at an old entry. The comparison itself uses == on two Strings, which checks object identity and not content, so it is almost always false even when the ids match. It also reads getAcId, while the listScId values are probably activity ids, since getActivityId is what gets sent as "activityid".

I'll clear acBeanList at the start of the shop-and-store branch, take s1 from getActivityId, and compare with equals. s1 could be null if a bean lacks an activity id, which would throw, so that still needs a look. CartRUI has the same logic and needs the same fix. A test should pin down that two checkouts in a row with one shop each still put the matching activityid extra on the intent.